Several test suites each carry their own helper for reading the text of the latest toast. Navigation tests use NavigationTestData.lastToast and encyclopedia tests use Screens.toast, and both dig into the same message view. The tests should share one toast reader from the common app test harness. That way every suite checks toasts the same way, and the lookup stays in one place if the toast layout changes.

Right now, NavigationTestData.lastToast takes ShadowToast.getLatestToast(), finds the TextView with id tv_message inside its view, and returns the text, or null if no toast exists. Screens.toast does the same lookup against the httpclient R.id.tv_message but skips the null check. It would throw when no toast has been shown. These are two copies of one idea. Any other test module needing the toast text would probably grow a third copy. AppHarness already serves these tests with texts and viewWithText, so a latestToast there is the natural single home. I'd keep the null-when-absent behaviour, because an assertion failing on a null value reads better than a NullPointerException.

Next, I delete both local helpers and drop the TextView and ShadowToast imports they alone used. NavigationTestData's doc comment should then stop mentioning toasts. HospitalRouteActivityTest, HospitalNearbyActivityTest, HospitalNavigationActivityTest and CalculatorsTest switch to a static import of latestToast. Every assertion keeps its expected message, so the existing tests themselves check that the shared reader finds the same text the old helpers did.